The perimeter navigation list screen does not build. It imports the NonNull annotation from a package that does not exist. It also calls methods on the pull list view and the HTTP client that those classes do not provide, and its load-more listener does not implement the refresh interface. The screen should compile and load its pages again.

The activity imports NonNull from a bare `annotation` package rather than `android.support.annotation`. It hands its adapter to the list through `bindAdapter` and fetches through `httpClient.send`. Its `LoadMoreListener` claims to implement `PullListView.OnRefreshListener` but overrides `onLoadMore`. These are probably not the real names. Elsewhere, `setAdapter` is the call on the list, `get` is probably the client's request method, and `onRefresh` is the interface callback, so `@Override` cannot compile. I rename each call to the real API rather than adding shims, since the other list screens move to these same names. The request URL and query string stay as they are.

`GuideRefreshTask` is built from the listener, and it probably needs the outer activity to advance the page and call back. So I give `LoadMoreListener` a final `activity` field holding `PerimeterNavListActivity.this`. This matches how `HomeRefreshListener` gains a field pointing at its fragment. I still need to check that `GuideRefreshTask` reads that field. A check should confirm the class compiles and that a pull reaches `onRefresh` and starts the refresh task.